Several places that receive a coroutine scope still type it as the unclear name `be0`. In the screen content lambda's pager animation branch and its sibling call sites, the scope should be typed as kotlinx's CoroutineScope, so readers and the compiler see what the value actually is.

In ScreenContentLambda, switch branch 14 casts `capturedF` to `be0` and uses it as the scope for the pager animation, alongside the `PageAnimation`, `PagerModel` and the `Float` target. The name `be0` says nothing. Everywhere it appears it is the receiver handed to coroutine launches (e.g. `yf5.d(scope, ...)`) or obtained from a composer slot, so it is the coroutine scope type. I'll cast to `kotlinx.coroutines.CoroutineScope` and import it rather than add a typealias. An alias would keep two names for one thing and hide the real type from anyone reading the branch.

The cast is only sound if `be0` really is CoroutineScope, or a type CoroutineScope values satisfy. I should confirm that before touching every site. The same retyping has to land in the other users: SizeUpdateCoroutine.apply2, SearchTask, DispatchTask case 15, ComposeContentLambda, and ActionDispatcher cases 2 and 7, plus any remaining `be0` references. A test should drive branch 14 with a real CoroutineScope and check that the pager animation to the target runs without a ClassCastException.